The admin home screen observes its user and survey data tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (back navigation, detach/attach), observers can pile up, fire on a dead view, and handle surveys twice. Observation should follow the view.

In AdminHomeFragment, the user observer's callback sets `lifecycleOwner = this@AdminHomeFragment` on the FragmentAdminHomeBinding. Separately, getSurvey calls `viewModel.getSurvey().observe(this)`. A fragment outlives its view. When the view goes away and a new one is inflated, an observer registered against the fragment is not removed until the fragment itself is destroyed. Each new view setup then adds another one, so handleResourceSurvey can run several times per emission and may touch bindings of a view that no longer exists. The data binding is also kept alive against the wrong lifecycle.

The fix is to use viewLifecycleOwner in both spots. It matches the view's create-to-destroy span, so observers go away with the view. I keep the rest of the flow as it is. Whatever registers the user observer, which isn't visible here, also needs a look: it should use the same owner and must only run after the view exists, because reading viewLifecycleOwner earlier throws. The same applies to wherever getSurvey is called from. A test should recreate the view, for example by navigating away and back, emit a survey once, and check that handleResourceSurvey runs exactly once.